The table code is cluttered with explicit casts on rows that already come back from the model with the right type, such as SourceRow from SourceTableModel.getRow. They add noise and hide where the model's typing really matters. Remove these redundant casts without changing behaviour.

In SourceTable, the methods that fetch the selected row's AddressDataSource, source address and MeasurePos each take model.getRow(i) and cast the result to SourceRow. This happens in the accessors and again in the block guarded by model.isCellEditable(i, 1). SourceTableModel.getRow is already declared to return SourceRow, and its body returns values().get(row). That suggests values() is a typed collection, so the cast at every call site does nothing. Removing it leaves the behaviour as it is: each call still runs only when i >= 0 and still returns the same object.

The same pattern exists elsewhere, so I am cleaning it up across the project rather than only in this file. That covers the row lookups in PriceTable, FactorDataTable, CurveDataTable and the TariffTimeRow table, the iterator casts inside SourceTableModel, and a pointless (double) cast in PeakRow. Each of those spots should still get a look to confirm the getter is properly typed, because dropping a cast where the return type is Object would stop compilation. A clean compile is the real check here. Existing tests of row selection and lookup should pass unchanged.